After the EPG grid has sat idle longer than the cache expiry window, the first focus change is supposed to refresh the program data. It never does, so users returning to a long-idle guide keep seeing stale listings. The idle refresh should actually fire.

In the focus listener's default branch, every focus change first sets fragment.lastPlaybackTime to the current time, since a focus change counts as activity. Further down, the idle check asks whether System.currentTimeMillis() minus lastPlaybackTime exceeds cacheExpiryMillis. Because the timestamp was just overwritten, that difference is effectively zero. The condition can never be true, so refreshGridPrograms is never reached even when isPaused is set and focusOrderSet is false.

I'll save the old lastPlaybackTime in a local before updating it and measure idleness against that saved value. Moving the timestamp update below the check is the other option, but the earlier code between them, such as the focus-restore logic, may depend on the update having already happened, so capturing the old value is the less disruptive choice. The existing behaviour stays: isPaused is cleared before refreshing, so one idle period gives one refresh. A test should set lastPlaybackTime older than cacheExpiryMillis with isPaused true and check that a focus change calls refreshGridPrograms once. It should also check that a recent timestamp does not trigger a refresh.